The LAN feature's tests point at journey identifiers in their doc comments, labels like "J-lan-4, J-lan-6" and "J-lan-2". These appear in the activity test, the SMB integration test, the DAO test and the view model test. The labels mean nothing to someone reading the code, nothing in the comments says where they are defined, and they will drift as that numbering changes. I want these comments to state only what each test checks, in plain words, so that they stay meaningful on their own. Test behaviour must not change.

Several doc comments in LocalLanActivityTest open with journey tags before the description. "J-lan-4, J-lan-6, J-lan-7" precedes the add-by-IP-and-open test. "J-lan-2" precedes the scan test. "J-lan-1, J-lan-5" precedes the saved-servers test. "J-lan-9, J-lan-8" and "J-lan-8, J-lan-9" precede the copy and rename tests. "J-lan-11" and "J-lan-10" precede the cross-storage copy tests. The same style is used in the SMB test's class comment ("J-lan-6, 8, 9, 11"), in ConnectInfoDaoTest ("J-lan-1") and in LocalLanViewModelTest, which tags the scan as J-lan-2 and the connect as J-lan-3. The codes lean on an external numbering that a reader of the source cannot see. They are also inconsistent in order, for example "9, 8" in one place and "8, 9" in another.

One option is to keep the tags and add a pointer to where they are defined. That would keep a dependency on a document that can be renumbered without the tests noticing. Each comment already describes its test's behaviour after the tag, so the cleaner fix is to delete the tags and let that description lead. Where a tag opened the sentence, I capitalise the first remaining word, as in "Add a server by IP…", "Saved servers on the home…" and "The scan pings…". In the view model comment the tags sit in parentheses mid-sentence, so I drop the parentheses and the sentence still reads correctly: "the scan and the connect reach the screen on the main thread."

Edge cases here are purely textual. The multi-line KDoc blocks for the scan test and the storage-to-share test need their continuation lines left intact, so only the first line changes. The technical details must survive untouched: 127.0.0.x, nmbd, LANTEST, samba on 127.0.0.1 port 445, share1/share2 and the locallan.test.smbHost setting. Those are real information, unlike the tags. I should also grep the whole project for "J-lan" so that no other comment keeps a stray tag, and make sure nothing parses these comments.

No code, test names, annotations or assertions change, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before. The only check is that the build still succeeds and that a search finds no remaining J-lan references.